The send-observation screen still talks to the API through the old request client in app.weather.core.service.api.client.ApiRequests. Other callers (the observation upload queue, the map data cache, the last-observations manager, news and gallery items) are moving to one shared legacy request facade. Until this screen moves too, it checks in-progress requests against a different tracker and registers its listener with a different object than the upload queue. The busy state it shows and the callbacks it receives can then disagree with what is really running. The screen should use the same shared request client, with the same behaviour as today.

Today SendObservationFragment uses ApiRequests from app.weather.core.service.api.client in four places. The refresh path starts getObservationGames() only when forced or when no gameResponse exists yet, when the device is connected, and when getRequestTracker().isInProgress(OBSERVATION_GAMES) is false. When the view is built, the loading view picks its text from the in-progress state of TEMPORARY_IMAGE first and then SEND_OBSERVATION. The fragment adds itself as an API listener in onStart and removes itself in onDestroy.

The trouble is that ObservationUploadQueue, which actually sends observations and uploads images, now registers with LegacyApiRequests and runs its calls there. So the fragment's "is an upload running" check probably looks at a tracker that never sees those calls. Its listener may also never get the SendObservation or TemporaryImage results that the queue starts. Moving the fragment to LegacyApiRequests puts both on one registry and one callback list.

The change is mostly a one-to-one rename. isInProgress becomes requestRegistry.hasCalls, call() becomes execute(), and addApiListener and removeApiListener become addItem and removeItem. This matches the other migrated callers, so I won't add a wrapper or keep both clients. I leave the lifecycle placement alone: registration stays in onStart and removal in onDestroy, as it is now. That asymmetry is worth a look later, but it is not what this task is about.

I still need to check that the fragment's callback interfaces match what LegacyApiRequests dispatches. ArticleAlbumItem had to rename onError to onError2, so this fragment's error override may need the same rename, or its errors will be silently dropped. I also need to confirm that hasCalls means "a call for this endpoint is currently registered", the same as isInProgress did. If it does not, the duplicate-request guard could block refreshes or let duplicates through. A test should pin down three things. A second refresh while OBSERVATION_GAMES is pending sends no new request. The loading text shows the image-upload message when an upload started by the queue is active. Send results started by the queue reach the fragment.